The shared test helpers for the browser's Robolectric tests fall short in two ways. A finished page load never enters the tab's history, so back and forward cannot be tested. Tests also have no easy way to read the text inside a dialog, such as Guardian Sam's warning report. Both are needed for the new navigation and Sam tests.

Right now `finish(WebView tab)` only calls the shadow's WebViewClient `onPageFinished` with the tab's URL and then idles. A real engine would also record the page in its back/forward list. Robolectric's shadow WebView does not do that, so `goBack` and `goForward` have nothing to move through, and `onBackPressed` probably just finishes the activity. I will push `loaded(tab)` into the shadow history before firing `onPageFinished`. That way history reads as loaded by the time the app's callback runs. Doing it inside `finish` is better than adding a separate call in each test, because every test that visits a page passes through `finish`. The navigation test should pin down that going back after two visits lands on the first page, that going forward returns to the second, and that the activity does not finish.

For dialogs, I want a recursive helper that walks a view tree and collects every TextView's text, one line per view. Then a test can read the report from a dialog's decor view and check that it contains the expected phrases. Checking with contains keeps the test independent of the layout. A non-TextView leaf adds nothing. A ViewGroup that is itself a TextView is unlikely, but it would still be handled.